The Controller singleton holds the tapped main category in a field named just `i`, with accessors `getI` and `setI`. Callers across the activities and tests can't tell from the name what the value means. It should read clearly as the selected category index, and behaviour must stay the same.

Controller keeps a single int on the singleton. MyActivity sets it from the tapped position, and ListsUnderCategoryActivity reads it to choose the subcategory list and title. That activity also writes it into and restores it from the saved instance state. The name `i` reads like a loop counter and hides all of this. I'll rename the field and its accessors to categoryIndex, getCategoryIndex and setCategoryIndex, and update the doc comment that points to the setter. Keeping it as a plain field on the singleton avoids touching how the value flows between screens.

Every caller has to move with it: MyActivity's click handler, ListsUnderCategoryActivity's onCreate and onSaveInstanceState, and the calls in AppTest. I'm deliberately leaving the Bundle key "i" as it is. Renaming it would change saved-state data for no gain. The existing tests already pin the behaviour: a tap stores the position, the category list shows the right titles, and a fresh Controller gets the category back from saved state.